The inline ConstraintLayout in TelreRixUiKt builds its remembered ConstraintSetForInlineDsl from the wrong argument. It passes the constraint modifier object itself instead of its layout scope, so the constraint set doesn't see the constraints declared in the layout. The screen should build this constraint set from the scope so the layout is measured against the declared constraints.

Right now the composable remembers a remeasure MutableState and then, on first composition, creates a ConstraintSetForInlineDsl and stores it with updateRememberedValue. Later compositions get the same instance back from rememberedValue. The constructor is handed constraintModifier directly. That constructor probably expects the ConstraintLayoutScope that holds the inline DSL references, not the wrapper object that owns it. So the set is built around the wrong object, and its constraints either fail to apply or fail to type-check.

The fix is to pass constraintModifier.scope. I'm not changing the set's type or wrapping it in an adapter, because the scope is the thing the DSL records into. The remember-once logic stays the same. Since the set is created only once, it has to point at the same scope instance that later compositions update. I still need to confirm that constraintModifier exposes scope as a field and that it stays stable across recompositions. A test should check that children end up placed according to their inline constraints after the first layout and after a remeasure triggered through remeasureState.